The menu tests leave two behaviours unguarded. A finger lifted on a menu button with no press before it should start nothing, and the menu should stay where it is. Deleting the saved record should be offered only when a save exists, and it should ask "Are you sure to delete record?" before wiping anything. A confirmed delete must leave the game with an empty record and the save store empty as well. The back-key exit check should also be easier to read. Without these checks, either behaviour could break with no test failing.

The menu tests drive the game through `host.tap`, `host.frames` and `host.press`, and read `game.state` or the latest `ShadowAlertDialog`. Nothing sends a lone `ACTION_UP` to the menu. A bare lift is the case most likely to be mishandled if the touch code acts on release without checking that a press came first. I'll add that at the start of the existing menu test: a lift at the spot where a tap starts the game, and an assert that `game.state` is still 4. After that the test goes on with its normal taps.

For delete, I need both sides. With a fresh save, the options entry at 250,280 should raise no dialog, so the latest alert dialog stays null. Then I make a real save. I go back, start a game, let the intro frames run, and play through enough taps to store a record, which I confirm with `assertFalse(game.recordEmpty)`. I return to the menu and open the same entry again. The exact taps here probably match the flows the other game tests already use, but the route still needs a look when I write it. Once the dialog appears, I check its title and press `BUTTON_POSITIVE`. Then I assert two things: `game.recordEmpty` is true, and a query on `sec_pwd2` through `game.saveStore` returns zero rows. The flag alone isn't enough; what matters is that the stored data is gone.

Reading the dialog title needs `Shadows.shadowOf`, so I'll import `org.robolectric.Shadows`. The back-key test then drops the fully qualified name and the null-guarded ternary. If no dialog is shown, the call now throws a NullPointerException instead of failing on null, but the test fails either way. The plain form also matches how the new test reads the title.